Toast helpers are scattered across several copies, including one in the fastui common package and others in the naviui utility packages, and call sites use inconsistent method names. The codebase should use one shared ToastUtils so toast behaviour is consistent and maintained in one place.

This file, a navigation-related view that also pulls in the route plan preference view, traffic image view and status bar, imports ToastUtils from the fastui common package. That class is one of several parallel toast helpers. Others live in the naviui utils and util packages, and there is also a ToastUtils2. The shared helper in navisdk utils common sits next to ClickGuard, NetworkUtils and ViewUtils. Moving every consumer to it lets the duplicates be retired. Keeping the fastui copy and forwarding it would leave two entry points, which is the drift I'm trying to end.

For this file, only the import needs to change. I should still check that the methods called here exist with the same signatures on the shared class. Elsewhere a call moves from show to showToast with a duration argument, so calls here may need the same adjustment. A compile of the module would confirm that. A smoke test should confirm that a toast still appears with the same text.